When a running process emits monitor events, it needs the KPI (metric) and SLA definitions that belong to the instance's snapshot, including those in toolkit dependencies. Today the execution context cannot look them up, so traversal metric values and SLA results cannot be reported. The execution context should be able to give the metrics of the snapshot a dependency path points to, and the root snapshot's SLA-to-metric mapping.

BPDExecutionContext already holds rootVersioningContext and hands out tracking sequence ids. It has no way to get at the metric and SLA definitions for the instance, though. The new MetricRuntime code evaluates traversal metrics by looking a Metric reference up in a sorted metric set taken from an environment, and it matches SLAs against targets. The monitor helper works from a node's BPDExecutionContext. So the context is the natural place to build these views, scoped to the instance's versioning context rather than to whatever is current.

I'll add two accessors. getSortedMetrics takes a DependencyPath and resolves a Reference built from that path (with a null id) against rootVersioningContext. It then wraps the resulting versioning context in MetricRuntime.SortedMetrics. That way, a metric referenced from a toolkit resolves in that toolkit's snapshot, not the root's. getSLAMetricMapping just wraps the root context, since SLAs name their metric as "[ProjectDependency.d/]Metric.m" relative to the root. Both propagate TeamWorksException, because resolution can fail for a missing dependency. I build these fresh on each call rather than caching them, and I should probably check later how often the callers hit them. Tests should pin down three things. An empty path gives the root's metrics. A dependency path gives the toolkit's metrics. The SLA mapping reflects the root snapshot.